The controls repository's observe streams use an unclear stream type, and the current-audio-device stream promises an AudioDevice even though the implementation only signals Unit. Expose every control setting as a standard RxJava Observable, with types that match what is actually emitted.

Today ControlsRepository declares each observe property as a ValueStream from v7 and imports an AudioDevice from h6. Both names are unclear, and neither matches the repository implementing it. CallActivityRepository works with e_2 streams through getter overrides. Its currentAudioDevice source carries Unit, and its comment says subscribers must look up the device themselves. So observeCurrentAudioDevice is typed as ValueStream<AudioDevice> while the value behind it is Unit. That mismatch probably keeps the interface and the class from lining up at all. I am moving SharingRepository, EventBus and the text-changed helper to rx.Observable at the same time, so this interface should use it too.

I am changing each property to Observable, and the audio device one to Observable<Unit>. I am not wrapping the signal in a device lookup, because the notify call's documentation already says the implementation supplies the current device. The subject choices in the implementation should stay as they are: BehaviorSubject for speaker and camera, PublishSubject for microphone, output count and audio device. Any callers that expected an AudioDevice from this stream still need a look. Tests should pin down two things. A late subscriber to observeSpeakerEnabled gets the last value, and one to observeMicrophoneEnabled does not. Calling notifyCurrentAudioDevice should emit one Unit.